The InMobi banner adapter is hard to read. In initBannerAd, the parameter names joyBannerAdLayout and appid do not match what the parameters are: a position and a banner point. The overlay background is set with a raw hex literal. This is a readability cleanup done alongside the other banner adapters, and the adapter should behave exactly as it does now.

Right now initBannerAd in the InMobi adapter takes a JoyBannerAdPosition called joyBannerAdLayout and a String called appid, and then copies the first one into mPosition. The first name says "layout" when the value is a position. The second suggests an InMobi app id, but the value that arrives is a banner point. Renaming them to pos and bannerpoint makes the signature say what it holds. Renaming parameters does not affect callers, because Java binds arguments by position. The override still matches the base class as long as the types stay the same. I still need to check whether the method body uses the old name appid anywhere further down, and rename those uses as well.

The FrameLayout overlay is given the background 0x00000000. I'm switching that to Color.TRANSPARENT, which means adding the android.graphics.Color import. The value stays the same and the intent is plain. The Admob adapter gets the same treatment, so the two adapters will look alike. No behavior changes, so no new test is needed. The existing show/release path should still build and run as before.